The grid adapter on the main screen is hard to read, and some of its names are wrong. A StaggeredGridLayoutManager parameter is called `rv` and a local is called `linearLayoutManager`. One captured position is called `finalPosition1`. The AdsAppModel variable is named after a different type. The AdMob setup method is misspelled "Admod". The "BOOK_MODEL" and "IS_ONLY_CLOSE" intent keys are also written out as raw strings, so they can drift from what the receiving screens read. I want the code to say what it means without any change in behaviour, so the next person can work on ads and load-more safely.

Right now the adapter's constructor and `addAll` both take a StaggeredGridLayoutManager named `rv` and store it in `staggeredGridLayoutManager`. The name suggests a RecyclerView. In the constructor, the scroll listener works from a local named `linearLayoutManager`, but that local is really the RecyclerView's layout manager cast to StaggeredGridLayoutManager. Its `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions` calls return per-span arrays, which is exactly where "linear" leads a reader astray. I'll rename the parameter to `gridLayoutManager` and the local to `layoutManager`. The load-more logic itself stays as it is.

In `onBindViewHolder`, the position captured for the click listener is `finalPosition1`. It exists only because the anonymous class needs an effectively final copy of `finalPosition`. The name hides that it is the book's position, which then goes into `Cache.VITRI_BAI`, the log and `ToGoClassPlay`. I'll call it `bookPosition` and change all three uses together. The `isExists` value captured at bind time stays as it is, and the click counter and interstitial logic are untouched.

In `setUpQuangCao`, the value loaded from `Cache.OBJECT_ADS` is cast to AdsAppModel but named `adsProviderModel`. I'll name it `adsAppModel` to match its type. The branching on `getAdNetworkId()` (3 for native; 0, 1, 2, 3 for interstitials) stays exactly as written. The private method `setupAdmodFullBanner` is a typo for AdMob. Because it is private and its only caller is the network-id-2 branch here, renaming it to `setupAdmobFullBanner` touches nothing outside this file.

The two intent keys matter more. When the epub viewer opens, the code puts the book under the literal "BOOK_MODEL". The local ad screen gets the literal "IS_ONLY_CLOSE". I want both to use the constants owned by the types involved, `BookModel.BOOK_MODEL` and `EpapersmartAdsActivity.IS_ONLY_CLOSE`. Then the sender and receiver share one definition. Since nothing outside this file changes, those constants must already exist. Before I rely on them, I'll check that their values are exactly the current literals. I'll also check that EpubViewerActivity and EpapersmartAdsActivity read the same keys. If a value differed, the extra would silently stop arriving: the viewer would get no book, and the ad screen would fall back to its default close behaviour. I'm leaving "LOCAL_MODEL" as a literal for now, because I don't know whether a matching constant exists, and I'd rather not add one in a rename-only pass.

I'm keeping this to renames and shared keys, not also restructuring the scroll listener or the ad setup. Mixing behaviour changes into a cleanup would make review harder. The comments about the load-more threshold and ad network ids describe behaviour that should stay identical. Other call sites of the constructor and `addAll` pass their argument by position, so renaming the parameter doesn't affect them.

There is little new to test, so the tests should confirm nothing moved. Clicking a book with the EPUB path should start EpubViewerActivity with the book under the key the viewer reads. The local interstitial should start EpapersmartAdsActivity with the only-close flag set to true. The stored `Cache.VITRI_BAI` should equal the clicked position. Scrolling near the end should still trigger load-more at the same threshold as before. A config with interstitial network id 2 should still reach the AdMob setup and set its unit id.